The common utilities can tell callers the system language but cannot tell them whether the phone is online. Code that needs the internet has no shared way to check first, so it either fails on its own or repeats its own connectivity check. A single check is wanted: does the phone currently have a connection that reaches the internet?

Today SystemUtils only offers getLanguage, which returns Locale.getDefault(). The neighbouring helpers, LocationUtils.isGpsEnabled and BleUtils.isBlueEnable, each get a system service from BaseApplication.getContext() and answer a yes/no question. So I add hasNetwork as a static method in the same style. It reads the ConnectivityManager from the application context and looks at the NetworkCapabilities of the active network. An old-style network-info connected flag would be the other route, but I want the answer to be about internet reachability, so I check NET_CAPABILITY_INTERNET.

Several edge cases have to return false without throwing: a null ConnectivityManager, no active network, and null capabilities. Passing a null active network into getNetworkCapabilities should give null capabilities, which the null check already covers. getActiveNetwork needs API 23, so I still need to confirm the module's minSdk. The app probably needs ACCESS_NETWORK_STATE in its manifest, and I need to check that too. A test should cover the null-service case, no active network, and capabilities with and without the internet capability.